The generated view-binding classes for our activities and dialogs, including the password-change screen, call view lookup, casting and click handling through a separate in-project `viewbinding` helper package. The rest of the binding setup, such as `Unbinder`, already comes from the ButterKnife library. We want these binding classes to rely on ButterKnife's own support code, the way ButterKnife's generated bindings normally do, so there is one binding runtime to maintain. Field binding and click routing must behave exactly as before. Every existing `onViewClick` handler must still receive the view that was clicked.

Right now the password-change binding looks up two CheckBoxes and two EditTexts by numeric id through `ButterKnifeUtils.findRequiredView`, and casts each one with `ButterKnifeUtils.castView`. The description string it passes names the field, so a missing or wrongly typed view produces a readable error. It then attaches a `ClickListener` to two more ids, and that listener's `doClick(View v)` forwards to `target.onViewClick(v)` so the target can tell the two views apart. The other binding classes (search, permission rule, defect register dialog) follow the same pattern. The dialog binding already implements ButterKnife's `Unbinder`, so we are mixing the library with a parallel helper package that mirrors its internals.

My plan is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are the names ButterKnife's own generated code uses. That is only an import swap plus renaming the call sites. I don't want to write Android view binding or plain `findViewById` calls by hand: that would rewrite every binding and drop the descriptive missing-view messages. Keeping the call shapes identical keeps the change mechanical and easy to review. I still need to confirm that the ButterKnife version on our classpath has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with these exact signatures. I also need to confirm that `DebouncingOnClickListener` exposes an overridable `doClick(View)`, since every anonymous listener overrides that method and I don't want to touch the bodies.

There is one behavioural edge. Judging by its name, ButterKnife's listener probably drops rapid repeated clicks. I need to check whether our local `ClickListener` did the same, because two quick taps on a shared `onViewClick` target could otherwise behave differently afterwards. Every binding class that imports the `viewbinding` package has to move at once, and that includes files beyond the ones I'm editing now. Otherwise some screens keep using the old helpers. Once nothing references `viewbinding.ButterKnifeUtils` or `viewbinding.ClickListener`, that package can probably be removed, but I'll search the project before deleting it.

A test should bind each affected screen against its real layout and check that every field is non-null and of the declared type. It should check that a layout missing a required id fails with the message naming that field. It should also check that clicking each of the password screen's two click ids reaches `onViewClick` exactly once, with the clicked view as the argument.